The audio player activity builds up a good deal of dead code. An `else if` branch reads `activity.audioCacheService` into a local that nothing uses. The analytics event name and activity title are stored in locals that are never read after several play actions. Two small helpers assign a value to a temporary and return it on the next line. The result is lint and IDE warnings, and a reader is left hunting for logic that does not exist. I want these spots tidied so the file reads plainly and its warnings go away. Runtime behaviour must stay exactly as it is.

Right now the playlist data-change logic ends with `else if (activity.playlist != null)`. That branch only assigns `activity.audioCacheService` to a local `service` and then falls through to `return changed`. A field read has no side effect, so I can drop the whole branch and `changed` keeps the same value on every path. `getAnalyticsEventName` builds "audio_event" into `typeKey` and returns it. `getSoundTypeName` stores `getString(resId)` in `typeName` and returns it. Both can return the expression directly. The switch's default, which throws on an invalid type, stays as it is.

The analytics call sites are case 14 of the menu handling, the post-service-start branch near `startService(cacheIntent)`, the list-click path after `playTrack(position)`, and the play-button path after `startService(playIntent)`. Each one assigns both helper results to locals that are never read. I could delete those calls entirely, and that would be the cleaner-looking fix. But `getActivityTitleForAnalytics` is not shown here, and I can't yet vouch that it has no side effects. So I'll keep both calls as bare statements and drop only the unused locals. This takes away the warnings and cannot change behaviour. Removing the calls outright can come later, once someone has checked that method. For the same reason I keep `getAnalyticsEventName` itself.

The sibling audio player activities have the same patterns: the empty cache-service branch, unused analytics locals, and temp-then-return helpers. They should get the same treatment so they stay consistent. The unused timestamp in `AudioCacheService.saveIfChanged` also goes. This cleanup has no new behaviour to cover with tests. Existing tests for track selection, the play button and sound-type names should still pass unchanged. A unit check can confirm `getAnalyticsEventName` still returns "audio_event" and that an unknown sound type still throws.